Colour lookups in the location-related activities, such as the history trajectory screen, still go through a separate `ColorRes` holder class. They should reference the app's own generated `R.color` resources directly. This covers title bar text and background, the info-window text colour on the map, and the trace overlay colour. The indirection duplicates what Android already provides, hides which resource is actually used, and ties these screens to a helper the project wants to stop depending on. Colours on screen must stay the same.

Right now HistoryTrajectoryActivity imports `unnamed.ColorRes` and passes `ColorRes.titleTextColor`, `ColorRes.titleBackgroundColor` and `ColorRes.traceColor` to `getResources().getColor` and `ContextCompat.getColor`. They feed the InfoWindow TextView colour, the titlebar in `initData2`, and `traceOptions.color`. The class already imports `R` for strings like `R.string.historyTrajectoryTitle`. So the colour lookups only need their reference switched to `R.color` under the same names, and then the `ColorRes` import can go. I'm not adding a new wrapper or a local constants class; that would just bring back the indirection I'm removing.

The same pattern shows up in sibling activities: EditCommonLocation, HolidayGuard, LocationWay, SetCommonLocation, ChooseLocation, LocationSetting and RegionSet. Their field names differ: `c3`, `main_color2`, `title_text_color`, `titleText`, `bg_color`, `titlebar_tint`. Each one has to map to an `R.color` entry with exactly that name. I still need to confirm each name exists in the colour resources the `R` class resolves against, or compilation fails. One case needs care: `titlebar.setColor` in LocationSettingActivity. It takes the resource id itself rather than a resolved colour, so there the id has to be passed unchanged. Other files probably use `ColorRes` too, so I'll search the project before deciding whether the holder can be deleted.

Behaviour should be identical, assuming the `ColorRes` fields mirror the same resources. That assumption needs a check, because a field could hold a different colour than its same-named resource. A simple test is to launch each touched screen and compare the title bar, swipe-menu text and trace overlay colours against before.